In the admin order list, a row that once showed a prescription image can be reused for an order whose medicines are plain text. When that happens the medicine text stays hidden and the old image can still appear, so the admin sees the wrong details for the order. Separately, unticking "accepted" makes the later steps untick as well, and that pops up the "accept the order first" warnings even though nobody tried to tick anything. Text orders should always show their text, and the warnings should appear only when someone ticks a step too early.

In onBindViewHolder the order's getMd() value decides the layout. If it contains "http", Glide loads it into ivMedicine and the lymedicnie block is set to GONE. Otherwise only tvDetails gets the text. Nothing in the text branch restores lymedicnie or clears ivMedicine. A RecyclerView holder keeps whatever state its last bind left, so a holder that last showed an image order keeps the text block hidden and the old image when it is bound to a text order.

The fix is to make the text branch set everything the image branch touches. It sets lymedicnie back to VISIBLE and calls Glide.with(context).clear(holder.ivMedicine). Clearing through Glide, and not just setting a null drawable, also cancels any load still pending for that view, so a late image cannot land on the recycled row. The getMd() null caveat stays as it is, and the comment should say so.

The checkbox listeners have the second problem. The cbOnway listener reverts the box and shows a toast whenever cbAccepted is not checked. The cbCompleted listener does the same whenever accepted and on way are not both checked. Neither looks at isChecked in that branch. Unticking accepted probably unticks on way through code in the accepted listener. That fires the on-way listener with accepted already off, so the toast shows for an untick. In the same way, unticking on way with accepted still checked calls cbCompleted.setChecked(false), and the done listener then toasts because on way is off. The simplest fix is to take the revert-and-toast branch only when isChecked is true. A tick made too early is still undone and explained, and a cascaded untick passes through quietly. I prefer this over adding a flag to suppress the listeners during the cascade, because the condition alone already tells a user tick from a cascaded untick, and the listeners run again on every rebind anyway.

One edge case: on a cascaded untick with the guard failing, these two listeners write neither wy nor dn. It still needs a look whether the accepted listener clears those fields itself. I am not changing any writes here, only the revert and the toast. The comments above both branches need updating to say that a tick is reverted and a cascaded untick needs neither.

For the test, the admin screen test should take the holder of the image order's row, bind it to the text order's position, and assert that ly_order_medicine is visible. That pins down the recycling fix. A test that unticks accepted and checks that no toast appears would cover the checkbox change.